Log calls across the app's activities hard-code their tags as string literals like "Error" and "Info", scattered in each file. The tags should be defined in one shared place, so they stay consistent and filtering logcat by tag stays reliable.

In SettingsActivity, the catch block around restoring the switch states calls Log.e with the literal "Error". The same literal, plus "Info" in GeneratorActivity, is repeated in the other activities: QRCodePreviewActivity, FreeTextGeneratorActivity, AllAppsActivity, ContactsActivity, ScanResultActivity and GeneratorActivity. A typo in any one of them would quietly split the log output. Several of these activities already refer to Utils in com.galrotec.ware.escanner.Helpers for shared constants such as Utils.TEXT_INPUT, so that class is the natural home for ERROR_TAG and INFO_TAG. A new constants class would add a second place to look. SettingsActivity does not import Utils yet, so it needs that import.

The values of the constants should probably stay "Error" and "Info", since existing logcat filters depend on those strings. Log levels stay as they are: Log.e stays e, and Log.d stays d, including in the debug-level error catches. A check should confirm that each call still logs under the same tag text and level as before, and that no bare "Error" or "Info" literal is left.